Refreshing permission resources does not work for dynamic-form menus. A menu whose URL points into the eform layout path never gets its form's data grid stored as a permission resource. Two related problems also need fixing. When the count of existing resources fails, the refresh saves anyway and can create duplicates. When the remote call behind the permission menu tree fails, the tree request still reports success with no data. The refresh should store the form table's grid, such as T_LEAVE, and every failure should come back to the caller as a failure.

Refreshing a menu's resources first reads the menu's URL and decides whether the menu is a dynamic form. Today `isEform` starts as false and is only assigned inside the branch for a null or blank URL, and that branch returns right away. Any menu that reaches the scanning logic therefore always has `isEform` false, so the dynamic-form branch that calls `eformAPI.getEformDataResource` can never run. I'll compute `isEform` from `pageUrl` before the blank check. Then it holds whenever the URL contains `EFORM_URL`.

Once that branch is reachable, the table-name extraction becomes a problem too. It cuts `pageUrl` at `EFORM_URL.length()`, which only works when the URL starts with `EFORM_URL`. The detection only tests `indexOf(EFORM_URL) >= 0`, so a URL with a leading prefix would yield the wrong segment. I'll take the substring from `indexOf(EFORM_URL) + EFORM_URL.length()` so extraction and detection agree. The first path segment after that point is the table name, for example `T_ORDER` from the example in the comment.

Next is the duplicate guard. `querySysPermissionResource` returns -1 when the count fails, and the existing test is `< 1`, so a failure is treated as "nothing exists" and the resource gets saved. I could make the helper throw instead, but other callers depend on its -1 contract. A local check is clearer: store the count in a variable, and if it is negative, return failure with the message "查询已有权限资源失败" without saving. Otherwise keep the `< 1` test. The web-service counterpart, `WsPermission`, has the same pattern and needs the same guard so the two entry points behave alike.

For the tree, `getMemuListByParentId` logs a REST error and returns null. The caller then adds a success result with null data. I'll make it throw a `RuntimeException` carrying the error description, so the caller's exception handling reports failure instead. The other tree helper that sets `list = null` on failure gets the same treatment. I still need to check that each caller of that second helper handles the exception rather than passing a null list along.

For tests, the key case is a menu whose URL points into the eform layout path with a table segment, for example `T_LEAVE` followed by `/edit`. Calling `refreshResource` on it should return success, and the stored `SysPermissionResource` for that parent menu should have datagrid `T_LEAVE`. The existing checks for an unknown menu and for a menu with no URL should keep passing. Tests for a failing count and a failing tree REST call, both expecting a failure result, would also be worth adding if the test backend can simulate those errors.